The dosage calculator crashes when either the drug dose or the pet weight field holds text that is not a valid number. Instead of crashing, it should show the user a message asking for a correct number and return the same zero result as when a field is empty.

Right now getCalcValue reads et_drugDose and, if it is non-empty, parses it with Float.parseFloat. It then does the same with et_petWeight and multiplies the two. Empty fields already get a toast and leave x at 0.0f, so the method returns "0.0". Input that is not a number, though, makes parseFloat throw NumberFormatException, and nothing catches it, so the activity dies. The javadoc even documents that throw as the current behaviour.

I'm wrapping the whole parse-and-multiply block in a single try and catching NumberFormatException. The catch shows "请输入正确的数字" and leaves x at zero, so the rounding and return still produce "0.0". One catch covers both fields, so I don't need separate guards for each. I'm catching only that exception so other failures don't get hidden. I'll also update the javadoc. A test should check that non-numeric text in either field gives "0.0" and shows the toast, and that valid input such as 2.5 and 4.2 still gives 10.5.